Image loading across the app goes through GlideUtils, but call sites use a jumble of differently named builder methods and entry points: placeholder/setPlaceholder, load/url, into/intoCircle/load, getInstance()/builder(). In the certificate share dialog, the QR code, logo and round avatar should load through the one consistent Builder API, keeping the same placeholders, centre crop and circular avatar.

Right now the dialog loads three images with new GlideUtils.Builder(). It sets placeholder(...) and load(...), calls centerCrop(), and then calls into(...) for the QR code and logo and intoCircle(...) for the user photo. The reworked GlideUtils Builder offers only setUrl, setPlaceholderResId, centerCrop and circleCrop. build() then returns an instance, and loadDefaultImage(ImageView) applies centerCrop and circleCrop only when each flag is set. So this dialog needs to move to that vocabulary. The other callers elsewhere get the same treatment.

The avatar is the one that needs care. intoCircle used to do the circle as part of the final call. Now I have to set circleCrop() on the builder before build(), or the avatar stops being round. I keep centerCrop() on it as well. loadDefaultImage runs centerCrop first and circleCrop second, so both requests stay. The "" + prefixes stay, which means a null URL still becomes the string "null". When bo is null the head URL is an empty string. A check should show the placeholder still appears in both of those cases and the avatar renders circular.